The app should build again with the forgot-password destination working. Its content is currently a class that implements a composable function type, which the Compose compiler probably rejects. The screen's behaviour must not change: back returns to the previous screen, and success opens home with the stack cleared.

`MainActivityLudoNavHostClosure13x1x17` is a class that implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` with `@Composable`. The Compose compiler most likely does not allow a class to extend a composable function type, so this form probably fails to build. The login, register and complete-account closures have the same shape, and some of them declare the plain two-argument function type rather than the receiver form. I will make them all consistent. Instead of keeping a class and annotating it some other way, I will turn each one into an internal function with the same name. It takes the same captured values and returns a composable lambda with a receiver. Because the name and the argument list stay the same, the `NavHost` call sites that pass `navController` should still compile unchanged, though they still need a look.

The body stays the same. `ForgotPasswordScreen` gets a back callback that calls `popBackStack()`. It also gets a success callback that navigates to "home" with `popUpTo(0) { inclusive = true }` and `launchSingleTop`. The scope and entry parameters were never used, so nothing changes when they become the receiver and an implicit `it`. A test should check two things. First, success on the forgot-password screen lands on home with no entries left to go back to. Second, pressing back returns to the screen that opened it.